The collage view and a few activities around it are cluttered with casts and boxing calls that do nothing. Examples are float casts on results that are already float, intValue() calls on the rotation and text-size arrays, Boolean.valueOf around plain booleans, and ImageView casts used only to reach layout params. They produce a steady stream of redundancy warnings and make the already dense hit-testing and zoom geometry harder to read. I want these cleaned out so the code reads plainly and the warnings go away, with no change at all to how touches, rotation, zoom or text sizing behave.

In the collage view, the hit tests for the action handles around a selected object all follow one pattern. These are the rotate handle, isGirarDer, isAmpliar, isFiltros and isReflex, plus the one reached through the colocaFoto branch. When giroCollage for the selected object is nonzero and the view is not ampliado, each test rotates four corner offsets around the object's centre with giroPuntoCollageX and giroPuntoCollageY. It then takes the axis-aligned box of the rotated corners using nested Math.min and Math.max. Every one of those results is wrapped in a float cast. P1 through S2 are declared float, so Math.min and Math.max already pick the float overload, and the cast is noise. The same pattern appears in the block that places rectCerrarT.

The rotation checks call giroCollage[...].intValue() before comparing with zero or feeding the angle into Math.cos and Math.sin. Comparing a boxed Integer against the literal 0, or multiplying it by Math.PI, unboxes it automatically. So I can drop intValue() without changing meaning. A null element would throw in both forms, so that stays the same. The (int) cast before canvas1.rotate is also just an unboxing, and rotate takes a float anyway. In the text resize path, Mattextsize[...] != aux_size only unboxes if aux_size is a primitive. aux_size comes from Math.min(Math.max(...)), but I want to confirm its declared type. If it were an Integer, dropping intValue() would turn the check into a reference comparison.

The zoom overlay code has several casts whose removal does not always hold up, so I have to look at each. The float cast on tiempoAmpliando is harmless to drop because the division is by 5f. Dropping the float cast on altoview is harmless because it is subtracted from a float expression. The casts around anchoR, altoR, centroX and centroY wrap expressions that are already float once proporcView1 is a float. The one I must not take on faith is proporcView1, where 480 is divided by MainCollage.anchoFrames. The old code forced float division on both operands. Without the casts this is integer division if anchoFrames is an int, and the result would be truncated. I need to check the type of anchoFrames before simplifying that expression. If it is integral, at least one operand must stay float.

Arrays.fill on colocaFoto with Boolean.valueOf(false) works with plain false, whether the array is Boolean[] (autoboxed) or boolean[]. The same tidying applies in the other activities. Boolean.valueOf goes from getBoolean in the terms check, a float variable no longer needs an int cast, and the (int) casts on an int position are redundant. findViewById casts to ImageView are not needed because getLayoutParams exists on View. None of these touch behaviour.

I prefer removing the casts outright to suppressing the warnings. Suppression would keep the clutter that makes the rotated-box geometry hard to follow. Rewriting the duplicated hit-test blocks into a shared helper is tempting, but it is a larger change with its own risk, and I want this pass to stay purely mechanical.

The main risk a test should pin down is that nothing numeric shifts. For a rotated object at, say, 45 degrees, the rotate, ampliar, filtros and reflex hit areas should accept and reject the same touch points as before. giroPuntoCollageX(1, 0) and giroPuntoCollageY(1, 0) at 90 degrees should still give roughly 0 and 1. The zoom crop dimensions anchoR and altoR should match the earlier values for a typical anchoFrames, which also catches any accidental integer division. Changing text size across the 15 and 270 clamps should still trigger setfont only when the value actually changes.